The MoPub banner listener's callbacks (loaded, failed, clicked, expanded and the rest) are full of leftover arithmetic: remainders by 2 stored in locals that nothing reads, and `if` blocks with empty bodies. They do nothing, draw unused-variable and empty-statement warnings, and make the ad-forwarding and tracking logic harder to read and review. Please clear out this dead code so the callbacks read cleanly. Every behaviour must stay exactly as it is: the log lines, the listener calls, the tracking events and the updates to the shared counters. The banner ad class and the interstitial ad class have the same clutter and should get the same cleanup.

Each callback in `MoPubBannerListener` follows one pattern. It adds a constant to `lastSeq` or `sequence`, stores the result mod 128 into the other field, and then often computes the same value mod 2 into a fresh local such as `i1`, `i3` or `i5` that is never read. In a few places that remainder is instead the condition of an `if` whose body is empty, for example after the two `BannerEventTracker.trackEvent` calls in `onBannerLoaded` and after `onADClick` in the click callback. None of these parity values feeds into anything. They are pure integer expressions with a nonzero constant divisor, so they cannot throw and have no side effects.

I am deleting only those parity locals and empty conditionals. I am leaving the `% 128` assignments to `sequence` and `lastSeq` alone, even though their purpose is unclear to me. They are fields, not locals, and they may be read elsewhere, so removing them would be a behavioural change rather than a cleanup, and that would need a separate look. The same reasoning applies to `stepCounter`/`opCounter` in `MoPubBannerAd` and to `listenerStateCounter`/`stateIndex` and related fields in `MopubInterstitialAd`. I apply the same removal of the unused `parity`-style locals and empty `if` blocks there, and keep every field write.

The main thing to watch is that no deleted line carries an assignment. For example, in the interstitial's loaded path `parity = next % 2` reassigns a local while `next` itself is still used by later lines. Only the `parity` write should go; `next` and the field updates must stay. The surrounding control flow is unchanged. Examples are the null check on `MoPubBannerAd.getListener(this.owner)`, the null check on `this.container`, the `loading.get()` gate, and the try/catch around show that reports `"2005"`.

A test should pin down the visible behaviour of the banner listener. `onBannerLoaded` calls `onADReady` only when a listener is set. It sends exactly two tracking events, `"0","4"` then `"8","2"`, only when the container is non-null. The failure callback still logs "MoPub failed :" with the error code. A test could also assert that the counter fields end with the same values for a given starting state, so it is clear nothing observable moved.